When a cached audio file fails and the incoming intent carries an error message, the service builds and sends the error broadcast by hand at that spot. This copy can drift from how errors are reported elsewhere. The broadcast should come from one shared place.

In this branch the service reads the ERROR_MESSAGE extra from the intent. If it is non-null and non-empty, it builds a new Intent with the AudioCache ERROR action and the default category. It puts the message and the file key in as extras and sends it through broadcaster. Otherwise it calls broadcastError(). Hand-building the intent here repeats work that a helper should own. If the action string or extra names ever change, this copy gets missed and listeners stop seeing the message or file.

I will replace the inline construction with a call to broadcastErrorMessage(key, message), next to the existing broadcastError() call. That helper is probably already in this class, since nothing else changes. I still need to check that it sets the same action, category and both extras and uses the same broadcaster, so receivers get an identical intent. The null and empty check stays where it is. A test should pin down that an intent with a message yields one ERROR broadcast carrying that message and key. It should also check that an empty or missing message still falls through to broadcastError().